Several image fields in the menu screen have names that say the wrong thing about what they hold. The fields for the arrows beside the tab bar read like the tabs themselves. The fields for the HP/MP/EXP bar fill read like the selected-tab image, and that image already has its own field. The map's current-location marker and the map scroll arrows have names that just echo their asset names. Anyone working on tab layout, the stat bars or the map page has to trace each load to find out what is drawn. The fields should be named for what they show, with no change in behaviour.

The menu screen keeps four groups of image state whose names mislead. `tabImage`, with `tabWidth` and `tabHeight`, is loaded from "ui_cjt4". It is drawn once at `tabStartX - tabWidth` and once mirrored (transform 2) past the fifth tab at `tabStartX + tabNormalWidth * 5 + 8`. It is the pair of side arrows on the tab strip, not a tab. The real tabs use `tabNormalWidth` and `tabSelected`. `tabSelImage` is loaded from "ui_xtt", and its width is split by three. Each third is passed to `drawTiledRow` with index 0, 1 or 2 to fill the HP, MP and EXP bars over `hpBar`. It has nothing to do with tab selection, and sitting next to `tabSelected` makes it even easier to misread.

The map page has the same problem in a milder form. `ctxImage` ("ui_ctx") is the marker drawn centred on the cell whose map id matches `GameStage.world.mapId`. `ctxWidth` and `ctxHeight` also feed `targetX` and `targetY` in the map setup, so the marker's size decides where the view scrolls. `ajtImage` ("ui_ajt1") is the one arrow bitmap drawn four ways: plain on the right, and with transforms 2, 7 and 5 for left, up and down. The names only echo the asset keys and say nothing about the role.

I'll rename each field for what it draws. `tabImage` becomes `tabArrowImage` with `tabArrowWidth`/`tabArrowHeight`. `tabSelImage` becomes `barFillImage` with `barFillWidth`/`barFillHeight`. `ctxImage` becomes `markerImage` with `markerWidth`/`markerHeight`. `ajtImage` becomes `mapArrowImage` with `mapArrowWidth`/`mapArrowHeight`. I'm keeping the resource keys passed to `ImageUtil.loadImage` exactly as they are, because they name asset files, not roles. Changing them would mean renaming assets too. I'm also not just adding comments at the declarations. The fields are read in paint code, setup and `onPointer`, far from where they are declared, and a comment there wouldn't help someone reading a hit-box test. Declaration order stays the same, so the grouping in the field block doesn't shift.

This is meant to be a pure rename, so every use has to move together. That covers the draw calls, the lazy-load blocks, the arrow positions computed after loading, and the pointer hit boxes. The vertical map arrows are the easy thing to get wrong. Their positions and hit boxes deliberately swap width and height (`vertArrowX` uses the height, `downArrowY` subtracts the width, and the up/down `containsPoint` calls pass height then width). I need to keep that swap intact under the new names. The comment explaining the swap names the old fields, so it needs the new names as well. `barFillWidth` is assigned but I don't see it read here, and I'll leave it as it is.

The fields are package-private, so anything in the package can read them. The menu test taps the left tab arrow using `tabWidth`, and it has to switch to `tabArrowWidth`. I still need to search the rest of the package for other direct reads of the old names before I'm done. The compiler will catch any I miss, but I'd rather find them first.

For tests, the existing tap at `tabStartX - tabArrowWidth / 2` on the middle of the tab row should still move from page 2 to page 1. That pins down that the left tab-arrow hit box hasn't shifted. A tap just past the fifth tab should wrap forward the same way, which covers the mirrored arrow. If the map page can be set up in tests, tapping the centre of each visible scroll arrow, built from `mapArrowWidth`/`mapArrowHeight`, would confirm that the swapped vertical hit boxes still line up with where the arrows are drawn.